VideoCleanupTask implements an unclear interface, gv.a_2, and returns ru.q0_2.a. Callers and readers can't tell what those are. It should present itself as a standard Kotlin zero-argument function and return Kotlin's Unit, so it works with the same callback types as the surrounding code.

Today the task stores a kind, a file, the activity and the render parameters. Whatever the kind, it runs the same two steps: it deletes the file, then calls startRender with time, title and artist. It then hands back ru.q0_2.a as its result. The interface and the result value have unclear names. Sibling classes such as SingTask, DraftMenuAction and SingVideoPrepareTask are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am switching this class the same way rather than wrapping it in an adapter, because the behaviour is already exactly a no-argument function returning Unit.

The deletion and render steps stay untouched. Only the declared interface and the two return values change.

I still need to check that the overriding method is named invoke, because Function0 requires that name. Some siblings still keep e(), so those need the same check. Any caller that stores or runs this task through gv.a_2 probably needs updating too.

A test should invoke the task for kind 0 and for another kind. It should assert that the file is gone, that startRender received the stored values, and that the result is Unit.INSTANCE.